The log tag "ABIE-LOG" is typed out as a literal in every Log.e call across the app, and the server URLs, storage path and success code are hard-coded in several places too. Make them come from one shared place so they stay consistent and are easy to change.

In BaseTypeActivity, when a question loads, the code logs its level, the right answer, the content image and each entry in mContentImageItems, or logs that the list is null. Every one of these calls passes "ABIE-LOG" as a literal string. The same literal appears in UserinfoActivity, QuestionList, Utils, LoadingResultActivity and ResultActivity. The server base URL, the file directory, the storage path and the 0 success code are also repeated. One typo in the tag would quietly drop that line from a logcat filter. I am gathering these values into a shared constants class so each has a single definition.

In this file only the tag changes. Each call now reads ABIEConstant.TAG, which must keep the same "ABIE-LOG" value so existing filters still match. The messages and the null branch do not change. The other files use the same constant, along with the URL, storage and RET_SUCCESS constants. Utils also compares against QuestionList.TYPE_CHOOSE and TYPE_JUDGE, which are probably defined in QuestionList. A test should check that the constants equal the old literals, so that the log tag, the request URLs and the success check all behave exactly as before.